The handler that puts an edited comment back into the explore/search results (for example after a vote or save) does not build: it points at comment and result types in a package where the search results no longer live, and at a state copy helper under the wrong name. Updated comments should show up in the results again.

Case 0 of CommentReplacer walks the current results, swaps the changed comment in as a new entry, and hands the rebuilt list to the screen state. It imports CommentEntry and Entry2 from a bare model package. The search results' sealed Entry2 now lives in app.feed3.model, next to PageHolder, and CommentEntry is defined there too. So I point both imports at app.feed3.model. The Kotlin data class gives the same constructor and an item field, and the iterator logic should not need to change.

The return also calls UiState.copy$default. The static helper on this UiState is probably exposed as copy, the way the community UiState in SettingsCopier already uses it. I keep every argument and the mask 524031 unchanged, so only the comments list is replaced and the rest of the state carries over. The inline comment that mentions copy$default should then read copy. A test should check that the changed comment replaces its old entry in place, and that the other result entries and state fields stay as they were.